UserSharesPage, and many similar model classes, call an unclear helper, q_2 from package Ca, with methods h and c, for parameter null checks and equality. These calls should use the standard Kotlin runtime intrinsics instead. That makes the code readable and keeps all classes on one clear, consistent API.

Right now the UserSharesPage constructor calls q_2.h(posts, "posts") to reject a null list. equals calls q_2.c(this.posts, page.posts) to compare the lists. The names say nothing about intent. From how they are used, h reads as a null check on a parameter and c as a null-tolerant equality check. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the import and both call sites here. The same swap goes into the sibling classes that share this pattern, such as ShopCategory, GuardianInfo, MenuItem and PetAttr, so no class is left on the old helper. I keep the behavior the same rather than moving to Objects.equals or Objects.requireNonNull. That way the null-check message still carries the parameter name.

Nothing else in the class changes. The list is still stored as passed, and equals still compares isLastPage after the posts. Other files that still import Ca.q_2 need a check. A test should pin down three things. Passing null posts throws. Pages with equal lists and the same flag are equal. A different isLastPage makes the pages unequal.